When the dining options screen opens while the device is offline, a connection error with a "try again" button is shown. Tapping that button after coming back online should reload the dining options and hide the error. Today it behaves like choosing takeaway instead. The user lands in an order flow they never asked for, and the options never appear.

In RestaurantDiningOptionsFragment, the error layout's view model is built with ScreenErrorLayoutViewModelFactory, and its retry action is wired to viewModel::onTakeawayClicked. So "try again" sets the takeaway fee on the basket manager and fires navigateToTakeawayEvent with the restaurant id. It never reloads the channel buttons. The fix is to give the view model a real retry action that calls setupChannelButtons again, and to wire the factory to that action. One edge case matters: the restaurant lateinit is assigned only in init, and only when the saved state holds the item. Retry is the one entry point that might run without it. So retry checks ::restaurant.isInitialized, and when it is not set it falls back to onBackButtonClicked rather than crashing. The KDoc on restaurant needs updating to say this.

The test opens a restaurant card, goes offline, taps the order button and waits until the error's try-again view shows. It then goes online and taps retry. It should pin three things: the on-site dining option becomes clickable, the retry view is no longer shown, and no OrderActivity was started along the way.